Event log validation accepts strings that are only partly hex. When the data is not in the other format, the hex check stops halfway, so bad characters in the second half of the log pass unnoticed. Every character should be checked before the log is accepted as hex.

In the hex branch of the Event class, the loop walks rawData in steps of EVENT_LOG_CHARS, takes a two-character substring at each offset i and logs it as being checked. The bound is i < EVENT_LOG_LENGTH / 2. That looks like someone thought in pairs but then stepped by characters as well, so the halving is applied twice. The result is that only the first half of the characters is ever examined, and a log whose tail holds non-hex data slips through. The fix is to bound the loop by EVENT_LOG_LENGTH and keep stepping by EVENT_LOG_CHARS.

Changing the step instead would keep the same mismatch in another form, so I change the bound and leave the step alone. One edge case to confirm: substring(i, i + 2) stays in range only if rawData is at least EVENT_LOG_LENGTH long and the length is a multiple of the step. I need to check that the length is validated before this loop, probably earlier in the method, or the try block will now meet an index exception on the last pair. A test should put a non-hex pair in the last position of an otherwise valid log and expect the log to be rejected. A second test should confirm that a fully valid hex log is still accepted.